On the staff screen, when the staff list is null or empty, the empty-state group is hidden while the empty text still shows. When staff exist, the group appears instead. The group should follow the same rule as the empty text, showing only when there is no staff, so the empty state looks right.

In the staff branch of FragmentUiObserver, the code computes staffEmpty, which is true when the list is null or empty. It then calls viewGroup.setVisibility with !staffEmpty ? 0 : 8, which shows the group only when staff exist. A few lines later, the emptyText view is set visible (flag 0) only when getStaffList() is null or empty. The two empty-state views therefore act in opposite directions, and the comment above the group describes that inverted rule. The group is meant to be part of the empty state, so the negation is the bug.

The smallest fix is to drop the negation and use staffEmpty ? 0 : 8. I also need to reword both comments so they say the group and the text now match. Rewriting the text logic to reuse staffEmpty would be tidier, but it is not needed here. A test should cover a null list, an empty list, and a non-empty list, and check that the group and the empty text are both visible (0) in the first two cases and both gone (8) in the third.